On a seated user's card, the achievement list shows rows with nothing in them: no icon, no name, no progress. Each row should show its achievement's icon, name and progress. The row background should make a completed achievement look different from an unfinished one, so viewers can read someone's achievements at a glance.

Right now activityAdapter in MikeUserInfoDialog is an anonymous BaseQuickAdapter<Any, BaseViewHolder> over item_mic_user_achievement, and its convert does nothing. Only the count of the achievement list reaches the screen, which is why the rows are empty. I don't want to fill in that inline object inside the dialog. Binding icon, name, progress and a done/not-done background is enough logic that it belongs in a separate adapter, ActivityAdapterFactory, built lazily like before. Once it exists, the BaseQuickAdapter and BaseViewHolder imports in the dialog aren't needed. The item layout probably needs a root and a progress text view (item_activity_root, item_activity_progress_tv) plus two background drawables. I still need to check how the achievement data is typed and whether the code that feeds the list passes real items or only a count.

The edge cases are progress at zero, like "0/5", and a fully done achievement, like "1/1". The background has to change on the done threshold, not on any progress above zero. The test r9_userCard_follow should send Ann a first gift, then open her card, wait for two rows, and check three things: each card has a non-zero size, the progress texts are "1/1" and "0/5", and the two backgrounds differ. After that, following her should still work.